The damage-details text watcher decides whether to write into the damage's date or time by comparing the selected view's id against bare 0 and 1. These magic numbers hide their meaning and can silently drift from the ids used elsewhere. The comparisons should use the activity's named identifiers for the date and time fields.

Right now, DetailsTextWatcher reads activity.mSelectedView.getId(). If the id is 0 it copies activity.mSelectedValue into activity.mDamageVO.date, and if it is 1 it copies it into mDamageVO.time. This happens on every edit. The click listener makes the same 0/1 decision and also calls showDialog with 0 or 1. So the same literals carry two meanings, field id and dialog id, across several classes, and nothing ties them together. I'm switching the watcher to AddNewDetailsDamageActivity.DAMAGE_DETAILS_DATE and DAMAGE_DETAILS_TIME so both classes depend on one definition. The click listener gets the same treatment, using DIALOG_ID_DATE and DIALOG_ID_TIME for the dialogs.

The constants have to be declared in the activity. I should check that their values still match the ids the views are actually given, probably wherever the fields are created. If they don't match, the copying stops without any error. I'm keeping field ids and dialog ids as separate constants even if their values happen to coincide. A test should type into each field and confirm that date and time land in the right mDamageVO property, and that any other id changes neither.